Two small cleanups in the event reporting. The local events reporter and the Sentry reporter both build their coroutine context by adding Dispatchers.IO to itself, which is redundant and confusing to read. Separately, the local reporter writes its event debug line through the verbose-level call and should go through the logger's general log call instead. The goal is clearer code with the same dispatching behaviour.

LocalEventsReport and SentryReport both implement CoroutineScope and set coroutineContext to Dispatchers.IO + Dispatchers.IO. Combining a context element with one of the same key just keeps the right-hand one, so the sum equals plain Dispatchers.IO and the doubling only suggests some intent that isn't there. I'm reducing it to a single Dispatchers.IO in both classes. Coroutines still run on the IO dispatcher, so the per-append IO coroutine that lets logEvent return at once is unaffected. This context also has no Job, and that stays the same.

In logEvent, the debug line tagged "EVENT_DEBUG_TAG" goes through logger.v. I'm switching it to logger.log with the same arguments. I still need to check logger.log's signature and which level it logs at, and whether its output differs from v's in a way tests or filtering depend on. A test should check that logging an event still emits the tagged line and that the append is still written.